The paste node of the template designer no longer lines up with the editor's current helpers and element model. Its replace-confirmation message and its kind checks call older names, so the editor probably does not build. Pasting, moving and removing elements should work again: the "already exists" prompt names the clashing item, and tables get their borders repainted as before.

PasteableNode does three things that touch outside APIs. confirmReplace builds its "%1% already exists !" prompt through StringUtil.formatMessage. Insert, move and remove look up ElementKinds.kinds[element.getTypeIndex()], and when that kind is 4 they refresh, or target, the tree component's BorderPainter. The rest of the editor now formats through StringUtil.format; SizedItemPanel already builds "Height: %1% %2%" that way. AttrElement keeps its type as typeId, which its own getKind indexes into ElementKinds.kinds. So the old names here are probably stale, and I only need to point these calls at StringUtil.format and getTypeId(). I still need to check that getTypeId() is an accessor on the element type this class holds, since the accessor itself is not in AttrElement.

I could route the kind checks through AttrElement.getKind(), which also checks bounds. But the element here is typed by whatever this class declares, and I have not checked that it exposes getKind. So I keep the direct table lookup with the renamed accessor and leave any wider rework for later. The %1% substitution should behave exactly as before. Other callers of formatMessage or getTypeIndex across the editor still need a search. A test should check that the replace prompt contains the node item's toString, and that inserting, moving or removing under a kind-4 parent still refreshes the BorderPainter while other kinds leave it alone.